On the My Orders screen, pull-to-refresh and pull-up load-more close their indicator the moment the request goes out. They always report success, even when the request then fails or the device is offline. If a load-more fails, the retry button reloads that page as a fresh refresh, so the earlier rows are lost instead of the page being appended. A refresh also empties the list without telling the adapter. The indicator should stay open until the server answers, show success or failure truthfully, and a retry should continue where the failed request left off.

At the end of both `onRefresh` and `onLoadMore`, the fragment calls `pullToRefreshLayout.refreshFinish(0)` unconditionally, right after `initData` fires an asynchronous post. The indicator therefore snaps shut before any data arrives and always shows a success result. In the offline branch the fragment only shows a toast, so the user gets a "network" message alongside a success indicator. When `initData` throws, the catch calls `refreshFinish(1)`, and then the trailing `refreshFinish(0)` runs anyway, which finishes the layout twice with contradictory results.

The fix is to move the finish call into the response callbacks: `onResponse` reports 0 and `onFail` reports 1. `initData` is not only reached from a pull, though. The first load and the empty-layout retry button call it too, and those must not touch a pull indicator that was never opened. I'll set a boolean when a pull starts a request. A small `finishPull(result)` helper checks that flag, clears it and calls `refreshFinish(result)`. Passing a callback through `initData`, or adding yet another boolean parameter to it, would also work. The flag keeps the signature stable and matches what I'm doing in TopicFragment and Activity_ClassJilu. The offline branches finish immediately with 1, because no request is sent, and the stray trailing `refreshFinish(0)` calls go away. In this fragment `onLoadMore` already closes with `refreshFinish` rather than `loadmoreFinish`, and the helper keeps that. Whether that closes the footer correctly in this layout still needs a look.

Next is the retry button. It currently calls `initData(false, false, false)`, meaning "not load-more", with whatever `pageSize` is. `onLoadMore` increments `pageSize` before sending. After a failed load-more, retry therefore fetches page N but clears the list and replaces it with only that page. Passing `pageSize > 1` as the load-more argument makes a retry after a failed load-more append the same page, while a retry after a failed refresh (where `pageSize` is 1) still reloads from scratch. I'll note next to the increment that a failure intentionally leaves `pageSize` advanced for that reason.

On a non-load-more response, `topicBeans.clear()` runs before the body is even parsed. If parsing then throws, the backing list has changed but the adapter was never notified. The same happens when `getString` throws partway through the records, leaving a partial list unannounced. A ListView that notices its adapter's data changed without a notification can complain at the next layout. I'll notify the adapter right after the clear and again in the `JSONException` catch, guarded against a null adapter. The existing comments claim otherwise, so I'll update them to say the catch now notifies.

Some edge cases. `onFail` still shows the error layout, and it now also closes the indicator with a failure result. A response that comes back after the user has left should be harmless, because `finishPull` does nothing unless a pull is in flight. Loads started by the retry button never set the flag, so they never close an indicator.

A test should pin down five things. The refresh indicator stays open until the callback fires. It finishes with 0 on a response and 1 on failure or when offline. It finishes exactly once per pull. A failed load-more followed by retry keeps the earlier rows and appends the page. A refresh whose body is unparsable leaves the adapter notified of the emptied list.